In the JS selection dialog, confirming a choice can post several items and dismiss the dialog several times. This happens when more than one entry shares the selected label. Confirming should send only the entry the user actually picked on the wheel, and close the dialog at most once. Otherwise listeners receive duplicate or wrong notifications.

Right now `onConfirm` walks every item in `items` and compares `selectedName` against each item's `roleName` or `name`. Every match gets posted to the "receive_notification" bus and triggers `dismissDialog()`. Only the label text is remembered from `onWheelSelected`, even though the callback already receives the index. So duplicate labels, or one item's `name` equal to another item's `roleName`, produce several posts and several dismisses.

My fix is to track the selected wheel index alongside the name. I set it to 0 wherever the initial selection defaults to the first entry, and update it in `onWheelSelected`. In `onConfirm` I require the item's position to equal that index in addition to the label match. That caps the posts at one. Keeping the label check guards against the index pointing at a mismatched item, which assumes the wheel data is built in the same order as `items`. I should probably confirm that ordering. With an empty list nothing is posted, same as before.

A test should use two items with the same label, select the second, and assert exactly one post, of the second item, with one dismiss.